Pulling to refresh the public-number news list does not update days that are already loaded: if the server sends changed content for an existing date, the stale copy stays on screen. Also, trimming the list to ten days after a refresh should keep the list the screen works with, so later loads stay in sync.

On refresh, getNewData compares each parsed ZimeitiDay against dataList by date. A day whose date already exists is treated as not new and skipped, so its content never updates. Only unseen dates are added. I fix this by calling dataList.set(j, newItem) when the dates match, before breaking out. That replaces the old day at the same position. Order, count and the isNew result stay as they are, so only the content changes. A test should refresh with a changed payload for an existing date and check that the new content is shown at the same index, with no duplicate entry.

The trim after refresh currently reassigns dataList to dataList.subList(0, 10). That result is a view backed by the old list. Anything still holding the old list, probably the adapter, keeps all the entries and drifts out of sync. Later structural changes through either reference can also fail. Clearing subList(10, size) trims the same list in place, and the size > 10 guard stays. A test should check that after a refresh with more than ten days there are exactly ten, and that a load-more afterwards appends without errors.